In the browse screen's networks grid, a network's card does not show the network's logo. Each card should display the network's logo image (from its logo_path), so users can recognise networks at a glance. Tapping a card must still open that network's list of titles.

The test for the networks grid already lays out the grid, takes the first CategoryViewHolder, and taps its rippleLayout to check that a dialog of titles opens. Nothing checks what the card looks like, so a card missing its logo passes. The fix belongs in NetworksAdapter's binding. There, the card should load the network's logo_path into the binding's iconView. That image becomes the card's whole content rather than an extra detail next to a name. The logo probably loads asynchronously through an image loader. That is why the test should wait with await until iconView has a non-null drawable rather than checking right away.

I keep the test's existing click path unchanged. I only hold the view holder in a local, so both the logo check and the tap use the same card. The test should pin down two things: the first card shows a drawable, and tapping it still yields the latest dialog. The adapter's layout and image loading need a look to make sure iconView exists in that binding.